When a rich-text block in a note is split at a paragraph, the HTML is cut in two, and any tags still open at the cut should reopen at the start of the second half so its formatting carries over. The editor and both note screens disagree on how the split point and the open tags are passed around. The split should work the same way everywhere, and the moved text should keep its styling.

In MyRichEditor, the split code calls HtmlTagsUtils.getLatelyParagraph and uses the result as a string, newcontent. It passes that string to SplitHTML to find the HTML prefix, then overwrites newcontent with the tag-stripped prefix. getUnclosedTags is treated as returning a List<String>. One NoteView expects a String[] from it, and the other expects a List<String>, so the callers do not agree on the helpers' types. Searching for a piece of text to find the cut is also fragile when that text appears earlier in the note. I'll make getLatelyParagraph return the plain-text offset where the paragraph ends. SplitHTML will turn that offset into the HTML prefix, which is the int form the first NoteView already calls. The open tags will come back as an HtmlTagsList[], so fixStartHtml gets structured entries and can probably reopen tags together with their attributes, such as span styles, instead of rebuilding them from bare strings.

Every caller has to change with it. That means MyRichEditor, which needs an import of HtmlTagsList, and all four call sites in the two NoteView classes. endStr still relies on firstStr being an exact prefix of editString, so I need to check the edge cases where the offset is 0 or at the very end of the text. A test should split HTML that has bold and a coloured span open across the cut point, then check that both the second half and the rejoined result keep that formatting.